Tests that need a WeChat callback each fake it in their own way. The WeChat login test has a private helper that returns through the real SDK channel, but it can only target the login entry activity. The sign-in test builds its share-result intent by hand, copying SDK extras and checksum fields. No test can play WeChat returning a payment result. We want one shared way for any test to act as the WeChat app calling back into any entry activity, including a successful payment, so WeChat flows are tested the way the SDK actually delivers them.

Right now WeChatTest keeps private helpers. One is installWeChat, which registers a fake com.tencent.mm package with the shadow package manager. The other is wechat(BaseResp), which writes the response into a Bundle and sends it through MMessageActV2.send. It then takes the next started activity from the shadow application, adds the wx_token_key extra, starts WXEntryActivity and waits for it to finish. SignInActivityTest does not use the SDK for this. It fills in the _mmessage_* extras and the checksum itself and starts WXEntryActivity directly, so it depends on SDK internals that the real send path already takes care of. Neither helper can reach WXPayEntryActivity, so payment callbacks cannot be tested.

I'll move both helpers into the GtTest base class and make wechat generic in the entry class. It will set args.targetClassName to entry.getName(), because otherwise the SDK's intent probably picks a default entry and the payment case would never reach WXPayEntryActivity. Making the helper generic lets WXEntryActivity callers keep their typed return value, which WeChatTest needs for next(entry). Login and share callers just pass WXEntryActivity.class. The sign-in test's shareResult becomes a short wrapper that builds the response and calls wechat, and no longer returns an Intent. Its tests pass BaseResp.ErrCode.ERR_USER_CANCEL and ERR_OK instead of the raw numbers.

For payment I'll add paidByWeChat(prepay). It first asserts that store.markPaid(prepay) succeeds, so the fake backend agrees the order is paid. It then sends a PayResp with ERR_OK and that prepayId to WXPayEntryActivity. markPaid is a new method on Store and still needs to be written. The helper blocks until the entry activity is finishing. An entry that never finishes would hang the test in waitFor rather than fail cleanly, and that is acceptable for these tests. The existing login, bind and share assertions should pass unchanged through the shared helper. New payment tests can check what happens after a confirmed payment.